The shared click handler no longer builds against the screens and adapters it serves. The after-call fragment listener, the blocked-numbers adapter, the menu adapter, the privacy policy screen and the Material dialog and tab APIs have changed. The handler still reaches for fields, helper accessors and short, unclear method names that are gone. Every click path should behave as before, now going through the members these classes expose: opening a conversation from the after-call list, blocked-number taps, adding a custom sentence, menu actions, the phone-state permission flow on the privacy screen, and tab clicks.

ClickHandler is one large switch that routes many different clicks. In several branches it reaches straight into another class. The after-call branch reads listener.fragment and gets a Context through a static helper on AfterCallFeatureFragment with a long numeric suffix. The blocked-numbers branch pushes onto blockedAdapter.clicks. The menu branch reads menuItem.actionId as a field. The tab branch reads a field named a on TabLayout.Tab. The custom-sentence branch builds its MaterialAlertDialogBuilder with calls named j, l, i, g and e, which are unclear. Those classes now expose their members differently, so none of these references resolve any more.

The privacy policy branch has the most to fix. It reads PrivacyPolicyActivity.flagNone, calls acceptConsent() when the phone-state op mode is 0, and launches settings through settingsLauncher. It also creates a separate class, PrivacyPolicyActivity$checkPhoneState$1, as the AppOpsManager listener. The reworked activity instead exposes ZERO, gotoNext(), activityLauncher and a nested PrivacyPolicyActivity.PhoneStateListener. The handler has to match those names, and the top-level import of the old listener class goes away. The OverLayActivity branch keeps its own listener import, and I leave it alone.

I want the smallest fix: each reference points at the public member that plays the same role, and the control flow stays as it is. The blocked path uses getClicks(), the menu path getActionId(), and the tab path getText(). The fragment is fetched with getFragment(), and its context comes from af.getContext() instead of the static helper. The dialog uses setTitle, setView, setPositiveButton, setNegativeButton and show. The binding's root is now reached through rootView rather than rootLayout. I could move this dispatch into each owning class, which the per-case comments almost invite, but that would be a much larger rewrite. It would also risk the paired case 11 and privacy flows drifting apart, which the comments warn about. For the listener field, I type the local as PrivacyPolicyActivity.PhoneStateListener so that assigning it to privacy.phoneStateListener still type-checks; I still need to confirm that field's declared type.

Several edge cases must keep their current behaviour. A null item from getItem on the blocked adapter still publishes nothing. A tab with null text still dispatches nothing. The custom-sentence dialog keeps a negative button with a null listener, so it only closes. The positive listener still gets the same lazy binding, so it reads the text the user typed into this dialog. In the privacy flow, a mode of 0 means the permission is already granted and the user goes straight on. A null appOpsManager skips the watcher but still opens the settings screen. The bottom sheet is dismissed on both branches.

Other files have to agree with these names. AfterCallFeatureFragment needs a public context path, and the listener needs getFragment(). The blocked adapter needs getClicks(). PrivacyPolicyActivity needs its launcher, appOpsManager and phoneStateListener visible to this class. These probably live in the rewritten Kotlin classes, but I should check each one's visibility rather than assume it.

Tests should cover each converted path. Tapping the after-call item should start ComposeActivity with threadId set and IS_CDO true. A blocked-number tap should emit the id, and a stale position should emit nothing. A menu tap should emit the item's action id. The custom-sentence dialog should show its title, view and both buttons. A tab with text should dispatch, and a tab without text should not. On the privacy screen, a granted mode should call gotoNext. A denied mode should register a PhoneStateListener and launch the application-details settings intent with the package URI. Both outcomes should dismiss the sheet.